Saving the brand kit can fail silently. If the local write or the rename to kit.json fails, nothing reports it, and the brand kit screen still says "Brand kit saved" and closes, so the user loses their edits without knowing. A failed local save should reach the caller, and the user should be told it didn't save.

Today BrandStore.save writes the JSON to a temp file, renames it over kitFile, and wraps all of this in a catch of Exception that ignores everything. The boolean from renameTo is also dropped, with a suppression comment. So a full disk, a write error, a JSONException from toJson, or a failed rename all look like success. The server mirror is fire-and-forget by design, but the local file is the source of truth, so its failure must not be hidden. I'll declare save as throwing IOException, check renameTo and throw if it returns false, and wrap JSONException in an IOException. A checked exception forces every caller to deal with the failure, which a boolean return would not. The mirror step stays as it is and runs only after a successful local write.

BrandKitActivity.save has to catch the exception, show a toast with the message, and return without setResult or finish, so the user stays on the form. Any other callers of BrandStore.save need a look as well. A test should check that a failed rename throws and that no success toast appears.